In the settings screen's notification section there are two bot rows, the Telegram one and the second messenger bot. Both report link and unlink taps through one shared callback that carries only a true or false. Whatever handles the tap cannot tell which bot the user meant, so it cannot link or unlink the right one. The callback should also say which bot's row fired, so each bot's subscription can be handled on its own. The Telegram row's icon tap also passes an indication argument under a name the click modifier does not have, and this needs fixing.

Today `BotSubscriptionsList` takes `ontStatusSubscriptionClick: (Boolean) -> Unit`. Both `BotSubscriptionRow` calls wire `onIconClick` to `true` and `onButtonClick` to `false`, so the Telegram row and the `ic_omg` row send identical events. The list's own doc says that nothing passed identifies which row fired. The fix is for the callback to carry the bot as well as the boolean. I'm using `BotType` from the settings domain model package, passing `BotType.Telegram` from the first row and `BotType.Max` from the second. A typed value is better than an index or a string, because it matches the domain layer and the handler can switch on it exhaustively.

The alternative the code suggests is two callbacks, one per row. That grows the signature each time a bot is added, and any caller would just merge them again. A single `(BotType, Boolean)` callback keeps one entry point, and the true-for-link, false-for-unlink meaning stays as it is. I'm updating the doc comment to match.

Separately, the icon's `clickableEnabled` call passes `indication = false`, but the modifier's parameter is `showIndication`. I'm renaming that argument, and I'm keeping the value false, so the icon still shows no ripple. The icon tap still calls `onIconClick` directly rather than through the debounced wrapper. I'm leaving that alone, so rapid taps can still fire more than once. The second row still takes `success` from `localNotification` and not from a dedicated flag. I'm not touching that here, but it still needs a look.

Every caller of `BotSubscriptionsList`, probably the settings screen and its view model, has to move to the two-argument lambda and route the call by bot. A UI test should pin down four cases: the Telegram icon gives (Telegram, true), its button gives (Telegram, false), and the second row gives the same pair with Max.